Many of the launcher's scale and rotate animations pass a bare `1` as the pivot-type argument, for example `new ScaleAnimation(0, 1f, 0, 1f, 1, 0.5f, 1, 0.5f)`. This happens in the popup menu, dock, delete zone, folder grid, workspace and elsewhere. A reader cannot tell that the `1` means "relative to the view itself" without looking up the constructor. A reader also cannot easily check that each pivot is the one intended. The pivot arguments should name what they mean, so the code explains itself and is easier to review. Behaviour must stay exactly as it is today.

Right now PopupMenu builds its scale animations with literal type codes in the pivot slots. That covers the show and hide animations of the menu items and the anchor's optional 1.21-to-1 bounce. The anchor's left and right rotations do the same. In the show path and in the hide path, the item scale reads `ScaleAnimation(..., 1, 0.5f, 1, 0.5f)` and the rotations read `RotateAnimation(0.0f, ±sweepAngle, 1, 0.5f, 1, 0.5f)`. The `1` sits in the pivotXType and pivotYType positions and stands for `Animation.RELATIVE_TO_SELF`. So every one of these animations pivots around the centre of its own view. A reader only learns that by remembering the constant's value.

Nothing is broken. The problem is readability, and the literals make mistakes hard to spot. A `0` would mean ABSOLUTE and a `2` would mean RELATIVE_TO_PARENT, and both look about as plausible as `1` at a glance. The pattern is repeated across the project: Dock, DeleteZone, ShatterAnimFactory, NewAppdrawer3D, LongClickIconAnim, FolderGridView, WidgetLayout, Workspace, MultiSelectManager and GLSettingMenu all use it. So I want one consistent sweep, not a fix in this file alone.

I'll replace each literal `1` in a pivot-type position with `Animation.RELATIVE_TO_SELF` and leave the pivot values as they are. I could add a small helper, such as a factory for a centre-pivoted scale. But the calls differ in their pivot values. DeleteZone pivots at Y 0, GLSettingMenu at Y 0.85 and MultiSelectManager at computed values. A helper would either need every argument anyway or hide those differences. I could also declare a local constant. That would just duplicate a framework name that readers already know. Using the existing constant keeps each call site self-describing and keeps the constructor calls unchanged otherwise.

I have to be careful with the positions. In the Rotate and Scale constructors the type arguments and the value arguments alternate. Only the type slots get renamed. The `0.5f`, `0`, `0.85f` and `relativePivotX` values stay, and so do the from and to values in front of them. In PopupMenu that means the `0`/`1f` scale bounds, the `1.21f` bounce and the signed `sweepAngle` rotations are untouched. The timing code around them stays as it is, including the start offsets, durations and interpolators. DeleteZone is the case to watch because its Y pivot value is `0`, which sits right next to a type slot. There the type becomes RELATIVE_TO_SELF and the value stays `0`. I also need to confirm that each touched file imports the framework's `Animation`, or the GL toolkit's equivalent class. Some files only refer to `ScaleAnimation` or `RotateAnimation` by name. If they have no `Animation` import, the new reference won't compile. That needs a look file by file, along with the files not yet opened that probably use the same pattern.

I should also check that `Animation.RELATIVE_TO_SELF` on the class actually in use here really equals 1. These classes may belong to a GL wrapper and not to android.view.animation itself. If the wrapper defines its own constants, it is the wrapper's constant I must reference. Its value has to match what the literal passed before. Otherwise the rename would quietly change where things pivot.

This is a pure refactor, so the test should pin down that behaviour doesn't change. A unit check on the constant's value would catch a mismatched class. Beyond that, a quick visual pass over the popup menu open and close would confirm that items still grow and shrink around their own centres and the anchor still rocks about its centre. The dock bounce, the delete zone collapse and the shatter should get the same pass. Any change in pivot would show up at once as items drifting or swinging off-centre.